The profile tab editor checks and looks up the new variable name against the data manager using a bare number for the variable data type. Nobody reading it can tell which kind of logical is meant, and it can drift from the rest of the code. The check should name the variable type explicitly, while behaving exactly as it does today.

In QBoxEditOneTabProfil, when a variable is created, the code calls mng.verifyName and then, if the "Paste"/"Nonameconflict" option is on, mng.findByNamespace. Both calls pass the literal 100 as the data type. The comment above them already says the same namespace argument is used for both calls, so a single shared name keeps them aligned. Elsewhere in the project, 100 and 101 are being replaced by named DataTypes constants for variables and constants. I'm using DataTypes.VAR here too so this dialog matches those call sites. A local constant in this class would just create another copy of the number.

Behaviour must not change, so DataTypes.VAR has to equal 100. That is worth checking when I import Cvt.Logical.DataTypes. Other types such as 105, 107, 3 and 4 stay numeric for now, and none appear in this file. A test should confirm that an invalid name still raises the DialogException on _varNameCtrl, and that an existing variable name still hits the no-name-conflict error when the option is set.